The phone list on the number detail page still imports its phone formatter and carrier lookup from the old package locations. Those helpers now live elsewhere after the callmonitor reorganization, and the view should use them there so it builds and shows the same carrier line as before.

NumDetailPhoneList builds a carrier line for each number. It appends the area followed by " - " and then the carrier string from CarrierUtil.getCarrier(number), but only when that string is not empty. The PhoneNumberFormatter import also points at callmonitor.common. Other classes in this reorganization, such as NumberDetailActivity, already use PhoneNumberFormatter from callmonitor.util, and NumberDetailActivity and the new presenters use CallFormatter from callmonitor.helper. So this view is out of step with them.

The smallest fix is to repoint the two imports and call CallFormatter.getCarrier(number) in place of the CarrierUtil call. I keep the toString() call and the empty check so the output text stays the same. That only holds if CallFormatter.getCarrier returns the same kind of value as CarrierUtil did and never returns null, which still needs a look. I am not changing the area logic. A test should confirm that the carrier text for a known number matches what the old lookup produced, including the case where the carrier is empty and nothing follows the area.